Switching the service from one Bluetooth LE device to another for the same role, whether the Forumslader, speed/cadence sensor, heart-rate sensor or temperature sensor, can leave the previous GATT client open. Its callbacks then keep firing and can overwrite the state meant for the new device. Connecting to a new address should fully release the old client. A temperature sensor teardown should also leave its state reported as disconnected.

Each connect path for primary, CSC, HR and temperature checks whether the requested address matches the stored one and reuses the existing client if it does. Otherwise it calls connectGatt and overwrites primaryGatt, cscGatt, hrGatt or tmpGatt. The old BluetoothGatt is never closed, so it stays registered with the stack. Its callback is the same shared per-role callback object, so late events from the old device probably land on fields that now describe the new one. I close any non-null existing client right before creating the new one. Doing it there, instead of in a separate disconnect step, covers every caller without changing their order of calls. The same-address reuse case is untouched because it returns before this point. I use close rather than disconnect, since close also unregisters the callback.

The temperature teardown runnable disconnects, closes and nulls tmpGatt but leaves tmpState and tmpDisconnected as they were. I set them to STATE_DISCONNECTED and true so status checks agree with reality. A test should connect to address A, then B, and check that the client for A is closed and that its callbacks no longer change state.